The shared Robolectric test base supports neither the arcade and hardcore modes nor ads. It has no easy way to open a mode's pre-game screen from the main menu and start the game. A test also cannot simulate a fresh process for a singleton like AdsController after changing stored settings. Tests for arcade and hardcore play, scoring and ad display need both so they stay short and readable.

Today the test base's reset step loops over DailyChallenge, AdsController and CrossAdsHelper and nulls each one's static "instance" field by reflection. That logic lives only inside the reset loop. New ad tests need the same thing partway through a test: write a new AdsObject into PaperStorage, then have AdsController.getInstance() build a fresh instance that reads it, as a new process would. So I'll move the reflection into a protected static helper, forget(Class), and have the reset loop call it. It throws ReflectiveOperationException, which covers the NoSuchFieldException and IllegalAccessException the inline code could raise. Callers need "throws Exception" or similar. The singleton must still have a static field named exactly "instance", or this fails at runtime.

For navigation, the base already has click and next(from, Class) helpers. Arcade and hardcore share one flow: tap a main-menu card, land on BeforeGameActivity, tap R.id.screen_before_game_begin, land on GameActivity. I'll add beforeGame(main, card) and begin(before) to wrap the two steps, with the card id as a parameter so both modes reuse them. Tests can still keep the BeforeGameActivity to check its title and scores, or come back to it later. The real check is the new tests: arcade reaching the finish screen, the hardcore countdown, and ad visibility after forget.